On the car source detail screen there are two failure problems. First, when the request that loads the car source fails at the network level, the loading dialog stays on screen forever, and the user has to leave the page. Second, the share actions assume the share-info request always succeeds. When the server answers with an error code or an empty result, the app reads fields from a null model and crashes. A failed load should close the dialog. A failed share lookup should show the server's message to the user and stop, without crashing.

Right now `initData` shows `dialog` and calls `OkGoUtil.postRequestCHY` with a `CHYJsonCallback`. The only dismissal is at the top of `onSuccess`, which runs for any response that arrives, before `error` is checked. If the request itself fails, only the callback's default `onError` runs, and nothing in this class dismisses the dialog. That matches the symptom of a dialog that never goes away. The javadoc says the dialog is dismissed on every successful response, which is accurate but leaves this gap uncovered.

For the load, I'm overriding `onError` in that anonymous callback. It calls `super.onError(response)` first so that whatever `CHYJsonCallback` already does on failure still happens, probably a toast or some logging, and then it calls `dialog.dismiss()`. I'd rather not push the dismiss into the base callback, because it has no reference to this activity's dialog and other screens use it too. I'll also update the javadoc so it says the dialog closes on a failed request as well.

The share code has four separate `onSuccess` handlers for `FenxiangModel`. Each one takes `response.body().result` and immediately calls `result.getShareurl()` and `getSttitle()` inside an `L.e` log, then reads the rest of the fields. None of them looks at `error`. So a server-side rejection, or a body with a null `result`, causes a NullPointerException in the log line before any sharing happens. The car info handler already treats only `error == 1` as success and shows `msg` in a toast otherwise. I'll apply that same rule to each share handler, placed right after `result` is read. If `error != 1` or `result` is null, the handler shows `response.body().msg` as a short toast and returns. I'm keeping the four copies inline instead of adding a shared helper, so each handler keeps its current structure and the change stays small. A later cleanup could merge the four share callbacks.

There are edge cases worth thinking about. The server could report `error == 1` with a null `result`, which the null check catches, although the toast would then show whatever `msg` says, possibly nothing. `msg` itself could be null. Toast is probably fine with that, but I should check. I'm assuming `response.body()` is non-null inside `onSuccess`, as the existing code already does. It's also worth checking whether `onError` can fire after the activity has finished, because dismissing a dialog attached to a destroyed window can throw. The existing `onSuccess` dismissal has the same exposure, so this change doesn't make that worse.

Tests should check four things. A network failure in `initData` leaves the dialog dismissed. A share response with `error` other than 1 shows `msg` and never reaches the share SDK. A share response with `error == 1` and a null result doesn't crash. A normal share response still proceeds as it does today.